The main screen silently ignores several things it is asked to show. Opening care web onboarding with a voucher, starting the player, playing the wake-up, opening a shared content link (for subscribers and non-subscribers), and reporting a failed shared link all end up as an info log line, so the user sees nothing. A failed shared link is also swallowed without any message. The Explore tab shows an empty page. The main screen should open each of these screens, and show an error when a shared link cannot be opened. The Explore tab should show the real explore page, with its usual moves to search, topics and modes.

Right now MainActivity's event `when` handles only a few MainScreenHelper events: the notification inbox, the Chrome tab and Quit. Everything else goes to an `else` branch that only logs "Main screen event without a screen here". So NavigateToCareWeb, NavigateToPlayer, ShowWakeUp, the two content share events and ShowContentShareError are dropped. The tab factory also maps BottomNavigationTab.Explore to a BlankFragment, which is why the Explore tab is empty. In the view model, a failed tryToShowContentSharing goes to an empty error lambda, so no error event is ever produced.

I will give each event its own branch. Care web opens WebviewActivity with WebPage.CareWebOnboarding for the voucher code. The player event passes its arguments to PlayerActivity.createIntent. The subscriber share event opens ContentInfoActivity with the content id. The error event shows a long Toast with R.string.content_sharing_receiver_error, and the view model's safeLaunch error path goes to handleContentSharingError, which probably emits that event. I will drop the `else` and name DirectToPlayFallback on its own, still only logged. That fallback carries no content to open, probably because the view model drops the content info arguments. Without an `else`, the compiler flags any event added later instead of letting it disappear into a log.

The wake-up needs more care. The module's item can be null, and then nothing should happen, so I only act when it exists. Each video segment becomes a WakeUp with the wake-up's id and title, the segment count and its own index. This matches how the today screen plays them in the player's wake-up page. The PlayerMetadata uses BottomTabPage.Today.modeKey as both mode name and mode slug, and the content slug comes from the wake-up's contentfulSlug.

For Explore, I could embed the explore fragment directly. But it moves within search_graph to search, topics and modes, as it does in SearchHostActivity. So the tab gets a NavHostFragment created from R.navigation.search_graph, and those destinations keep working without new navigation code.

The non-subscriber redirect is the awkward part. I want it over the current page, closable with its own back move. I put a NavHostFragment for content_share_graph into the main container and add it to the back stack. That graph's blank start page sits beneath the redirect. I must run executePendingTransactions before touching host.navController, because the controller does not exist until the fragment is attached. Then I navigate to redirectContentShareFragment with the metadata under RedirectContentShareStateHolder.ARG_METADATA. The listener goes on only after that navigate. A destination listener fires at once with the current destination, so adding it first would see blankFragment and pop the host right away. After that, reaching blankFragment means the redirect has closed, and popping the back stack brings back the page.

For the test, ProgramStartTest should click the Explore item (index 1) and wait until the container holds a NavHostFragment whose primary navigation fragment is an ExploreFragment. That checks the graph host rather than a blank page. Then it drives directToPlayHelper with a LaunchPlayerWithBundle command and waits for the next started activity to be PlayerActivity. That checks that the player event now reaches a screen. The share redirect and error Toast would be worth separate coverage later.